Several public download methods in HttpThread (getUrlBytes_v2, both getUrlBytes overloads, getImage) and HttpConnection.getUrlBytesEx name their file-path parameter FileName. That is capitalized like a type, unlike every other parameter in the same signatures, such as urlSpec and iFileType. Rename it to the usual lower camel case, so the code reads consistently and is easier to maintain, with no change in behavior.

Each of these HttpThread methods takes a file-name argument called FileName. It copies that into mFilename, stores urlSpec (and the file type where one is given) in fields, and starts a thread with mRunnable, mRunnable_v2 or mRunnableGetImage. HttpConnection.getUrlBytesEx does not copy it to a field or start a thread; it passes its FileName argument straight to new File. The capital letter breaks Java convention. Inside these bodies FileName can easily be misread as a class, and the other parameters next to it, like urlSpec and iFileType, are already lower camel case.

A plain rename to fileName is enough. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Reflection-based lookups would not see the difference either. I am leaving the m-prefixed fields and the Hungarian-style iFileType as they are, because renaming those is a wider style change that doesn't belong here. The only risk is missing a use inside a body, and the compiler would catch that. Because behavior does not change, no new test is needed. The existing download paths should still write to the same file path as before.